Deleting selected entries from the missed-calls list wipes every call-log row for that number, including answered and outgoing calls that the user never chose to remove. Deleting from the missed-calls list should remove only that number's missed calls and leave its other history intact.

Right now the delete loop in RecordNoAnswerAdapter goes over the selected entities. For each one it calls ContentResolver.delete on CallLog.Calls.CONTENT_URI with a selection on CallLog.Calls.NUMBER alone. Any call with that number is gone, whatever its type. That is wrong for a list that shows only missed calls. I am narrowing the selection so it also needs CallLog.Calls.TYPE to equal MISSED_TYPE, passed as a string argument next to the number. I am doing this in the query and not by filtering rows in code, because the provider can match on TYPE directly.

If a number is selected twice, the delete simply runs again and matches nothing the second time, which is harmless. Removing entries from mList stays as it is. A test should put missed, incoming and outgoing rows for one number in the log, delete from this adapter, and check that only the missed rows are gone. The all-calls adapter probably has its own delete path, and I should look at it separately.